The phone send-message test should check only what a user sees of the share tip: its bubble is open and reads "Tap + to share files, photos and more", and Back closes it before leaving the chat. Today it also measures the popup's on-screen position through Robolectric's internals, tying an end-to-end behaviour test to shadow plumbing. That layout check should go.

Right now the test takes the most recent popup window from the application's shadow, reads the x of its root view's WindowManager.LayoutParams, and asserts that x is at least 0 and that x plus the content width fits within the decor view's width. This leans on Robolectric details: getLatestPopupWindow returns whatever popup was shown last, and the layout params probably reflect only what the shadow records, not real placement. So the check says little about the actual bubble and is likely to break for reasons unrelated to the feature. The rest of the test works through device.screen() and device.back(), which is how the other tests in this suite describe behaviour.

I'll keep the assertion that the screen contains the tip text and the two device.back() calls, then the bobsMentions count of 1. I'll drop the bounds check and reword the comment so it no longer promises the bubble fits on screen. That leaves the imports of WindowManager, RuntimeEnvironment and Shadows unused, so they go too. View and the other imports are used elsewhere in the file and stay. Nothing else needs to change.